ExecutorProvider builds its products with the wrong collaborator types. In the kind 0 branch, the set sources and the listener passed to the scheduled task handler do not match what that handler now expects. In the other branch, the request config comes from the wrong provider type. The casts need to line up with the real types so that construction works and doesn't fail at runtime.

In the kind 0 branch, the code casts the wrapper factory's `setProvider` and `secondProvider` to `SetProvider` and wraps the first set in a `SetSupplierWrapper`. The scheduled task handler's constructor now takes an `ImmutableSetWrapper` as its listener instead of an `AdLoadListener`. `ImmutableSetWrapper` now implements `Listener2`, and its `cancel`, `onResult` and `onError` dispatch to the wrapped set. So the wrapper I build here has to be an `ImmutableSetWrapper`. The set sources are probably `SetMerger` instances, and the factory field is `setSupplier`, so those casts must change too. If I left them alone, the first would throw a ClassCastException the first time this branch runs.

In the other branch, the `AdRequestConfig` comes from casting `inputProvider` to `RequestConfigProvider`. It should be `ConfigProvider5`, which also exposes `getConfig()`. `SignalMapper` now takes an `AdRequestConfig` as well, so I should check that whoever builds it gets the config from the same source. A test should build each kind through real providers. It should confirm no cast fails and that the handler's listener forwards cancel and error events to the registered set.